Tests that check what a mod adds to a creative item group must build an empty entries collection by hand and then run every registered listener against it. This boilerplate recurs in each test and is easy to get wrong. Test authors want one call that returns the populated entries for a given item group.

Right now the test creates a new ItemGroupEvents.Entries, takes the event from ItemGroupEvents.modifyEntriesEvent(class_7706.field_40202), and uses forEach to invoke modifyEntries on each listener so the collection gets filled. That is plumbing, not what the test means to check, which is that the combat group ends up holding exactly one stack of ITEM carrying the right components. I plan to give the event object a fill() method. It creates the Entries, runs every listener over it in registration order, and returns it. The assertion on size and on get(0) can then stay as it is.

The alternative the code points to is a static helper on ItemGroupEvents that takes a group key. I prefer putting the method on the event, because the event already holds the listener list that fill() needs. The event class in the test support code needs the new method. Other tests that fill entries by hand probably should switch too, but that still needs a look. fill() must produce a fresh Entries on every call, so that repeated calls never share state. With no listeners it should return an empty collection.